Moving to an adjacent item in the launcher shell currently overwrites the search query text with the item's id. It should change which item is selected instead, and leave the query alone. The cursor sound should still play only when the selection actually moves.

In DispatchLambda, once findAdjacentItemId is resolved, the code compares it against getAssetState().getCurrent().query and then calls updateText with the id. That treats an item id as if it were typed text. The navigation ends up rewriting the query, which probably re-filters the results. The guard is also measured against the wrong value, so the id equal to the current selection is not the case being skipped.

I want to compare against currentItemInfo().selectedItemId and call selectItem on the asset state. The existing comment already describes the intent: a null id, or one equal to the current query, changes nothing and plays no sound. I only need to point that check at the selection. The surrounding intValue and empty-string condition stays as it is. A test should pin down three things. Moving to a new id updates the selection, leaves the query untouched, and plays playCursor once. Re-selecting the same id or getting null plays nothing.